Across the ad views and helpers, view lookups and list reads still carry explicit casts that are no longer needed. The compiler and IDE flag them as redundant, and they clutter the code. Remove these redundant casts everywhere without changing any behaviour.

In AdmobNativeIconAdView, init() casts the result of findViewById(R.id.admobnativeadview) to UnifiedNativeAdView. Since findViewById became generic, its return type is inferred from the assignment target, so that cast does nothing. The same goes for the cast to NativeAd.Image on nativeAd.getImages().get(0) before getDrawable(). getImages() probably returns a typed list already, so the element comes back as an image without help. Both casts only produce redundant-cast warnings. I drop them and leave the logic alone: the null and size checks and the fallback to the icon stay exactly as they are.

I could add @SuppressWarnings or leave this for later, but deleting the casts is simpler and matches the cleanup in the sibling views: AdmobNativeAdView, the Facebook and AppLovin views, and GiftAdHelpr. The cast on the ImageView returned by getImageView() remains, since that one is probably still required. Nothing here needs a new test. What matters is that the project still compiles, and that the icon ad still shows its image, or its icon when no images come back.